The lottery animation and result in the live room (single and triple layouts) have no known place to appear. The activities only treat the lottery pad as a generic container. Lottery results, answerer, roll call and bonus-point toasts should be driven from the shared activity and shown in the right pad.

Right now LiveRoomSingleActivity and LiveRoomTripleActivity put binding.activityLiveRoomLotteryPad in the same list as the eye-care layer, timer pad, countdown view and the rest. That list probably gets uniform container handling. The base LiveRoomActivity holds no reference to the lottery pad. So when it starts observing routerViewModel.action2Lottery and wants to place the lottery animation and result fragments, it has no parent view to attach them to. I'll add a nullable lotteryContainer on the base, next to timerShowyFragmentAssignParentView, and assign it in each subclass. I'll also take the pad out of the generic list so that handling doesn't fight with the lottery fragments. It needs checking whether that list does anything the pad still needs.

The same base change wires up the answerer (students and visitors only), roll call through setOnRollCallListener, answer-end and bonus-point observers. A roll-call time below zero is ignored. Other LiveRoomActivity subclasses leave lotteryContainer null, so showing the lottery must handle that. Tests should check that a lottery result lands in the pad for both layouts.